An adapter whose capabilities are left unset (null) should still be able to register with a project area and afterwards be reported as registered there. Today nothing checks this case, so a registration of a capability-less adapter could fail, or fail to be found, without anyone noticing. A regression test should pin the behaviour down.

The existing test in NewRequesterTest only starts a server bridge and checks that ServerInformation reports major version "1". Registration itself, and the later lookup, are not exercised at all. The gap I care about is an AdapterInformation built with null capabilities. Nothing checks whether register() followed by isAdapterRegistered() behaves for that input, so code that builds or matches the registration payload from the capability list could quietly break for it.

The test should run end to end against a ServerBridge rather than mock the requester, because the point is that the registration round-trips. I'll configure a project named "Registry" in the settings from SignedInClient.settings(), log in as alice, set that alias, and clear the cookie in RQMConnectionHelper so no session from the earlier test leaks in. Then I register and assert isAdapterRegistered() is true. Stopping the bridge in a finally block mirrors the existing test. Only the test file changes, so if the assertion fails, the requester itself probably needs a look next.